Ad loading entry points are scattered as loose static helpers on CrackleAdLoader, so the ad unit selector and the loader itself each go their own way into unified and banner loads. Loads should go through one shared place so unified and banner requests are dispatched consistently.

Today AdUnitSelector picks a path by AdFormat. The unified-style formats (U, AU, RU, CU, LU, LeU) call CrackleAdLoader.loadUnifiedAds with a single-element format list and the ad unit info. AdFormat.N calls CrackleAdLoader.loadBannerAds. Meanwhile the loader's own cache refill and primary-load paths call a private loadAds. So the same kinds of load are reached by different routes. The loader's companion now holds an internal loaderRegistry, and the loader's own paths call loaderRegistry.loadBannerAds and loaderRegistry.loadUnifiedAdsDefault. If the selector kept calling the old static helpers, it would bypass that registry, and the helpers may not exist at all afterwards.

So I point the selector at the registry too: unified formats go to loadUnifiedAdsDefault with the same arguments, and N goes to loadBannerAds. The "Default" variant is probably the one that fills in requestId, listener and floor price with defaults, but I still need to confirm that in LoaderRegistry. I leave the AdFormat.I branch as it is. A test should check that each format in the unified set, and N, reaches the matching registry call with the same context and ad unit info as before.